In the order list, a row whose order status matches none of the known cases keeps the status text and action buttons (cancel, pay, review, confirm) left over from whichever order last used that recycled view. Such rows should show a blank status and no action buttons.

In getView the adapter reuses convertView through a ViewHolder. It then sets order_item_stated and the visibility of order_item_cancel, order_item_topay, order_item_pingjia and order_item_confirm inside an if/else-if chain keyed on the order's state. When the state matches no branch, nothing in the chain resets those views. A recycled row therefore shows whatever text and buttons the previous order had. That can put a "pay" or "confirm" button on an order it does not belong to.

The direct fix is a final else branch that clears the status text and hides all four buttons. This matches how each existing branch sets every one of those views explicitly. Resetting everything before the chain would also work, but it would be redundant work for the known states and would change the structure of the method. A test should pin down that a row for an unrecognized state, bound to a view that earlier showed a payable order, ends up with empty status text and all four buttons gone.